The start screen tells the login screen which error to show using bare integers: 0, 1 and 2. The login presenter and activity read those same numbers back. Nothing ties the sender and the receivers together, so the meaning of each value lives only in comments. It is easy to break by accident. I want the error kinds named and shared across these classes so the contract is explicit.

StartPresenter calls startView.navigateToLogin with literal ints. An IOException gives 1, and any other failure gives 2. A successful response with error_code 1 also gives 2. An unauthorized status, or the branch with no attempt made, gives 0. LoginPresenter.doError compares against 1 and 2, and LoginActivity defaults the "errorType" extra to 0. These three places agree only by convention. The IStartView parameter is even called authType, which hides that it carries an error kind.

I'll reference named values from the existing dw.util.Config: NETWORK_ERROR, EXECUTION_ERROR and NO_ERROR. A separate enum would mean changing the int Intent extra and the interface signature, which is more churn than this needs. The constants must keep their current numeric values, 0, 1 and 2. That keeps the Intent extra and the comments that still describe them valid. I also need to confirm that the values in Config actually match. Renaming the interface parameter to errorType costs nothing. Behaviour must not change. A test should check that each StartPresenter path passes the same number as before, and that doError still ignores NO_ERROR.